In the week/day pager pages, holidays pile up in the all-day row. A day with a holiday shows it once on first draw. Each redraw of that page adds another copy, because the holiday gets inserted into the day's own event list every time. Also, the page's scroll listener stays registered after the page's view is destroyed. It keeps the fragment reachable and can fire against a dead binding. The holiday should appear exactly once however often the page redraws. Scroll listening should end with the view, so paging back and forth doesn't leak pages.

Today the all-day drawing loop in WeekDayPagerFragment takes each entry of dataAllDay and, when it is non-null, uses that very list as eventsInDay. When a holiday matches the day, it builds a WeekEvent in red with the holiday's name and inserts it at index 0. The existing comment even admits that this adds to the passed day list itself. The day lists outlive a single draw, probably held by the host or adapter that feeds the page. So every redraw prepends one more holiday entry and the all-day rows fill with duplicates. The fix is to copy the list before inserting. Wrapping the value in a new ArrayList also covers the null case, since it then copies an empty list. Event order stays the same, the holiday still lands at index 0 and so still takes the lowest free row. Only the caller's list is left alone. Copying at the draw site is cheaper to reason about than making every producer hand out fresh lists.

The scroll problem comes from initViews adding an anonymous lambda to binding.nsvWeekDay.viewTreeObserver. Because the lambda is anonymous, nothing can remove it. Once a view is attached, its observer merges into the window's observer, which the decor view holds. The lambda captures the fragment through binding and mCallBack, so destroyed pages stay reachable. I'll keep the listener in a field and add that same instance. In onDestroyView I'll remove it from activity.window.decorView's observer, because by then the nested scroll view's own observer may already be a stale one that no longer holds it. Nulling mCallBack already stops the callback from doing anything. But the listener would still touch binding, so removal is needed as well.

CalendarDayFragment has the same two patterns, an anonymous scroll lambda and a holiday inserted into the caller's list. It gets the same treatment, so the two stay consistent. If activity is null at destroy time, the safe-call chain just skips removal. That should be rare while the view is being torn down.

A test should open the week tab and show a page whose days include a holiday. It should then force a second redraw of the same page and assert the holiday text appears once in the all-day area. Ideally it also checks that after the page's view is destroyed, scrolling another page no longer reaches the old fragment.